There are three bugs in the product list adapter. First, the image check compares a ProductAttribute object with an empty string, so it never filters out an empty image name, and a null name crashes at the "http" check. Second, a long press to enter selection mode also fires the normal click on the row. Third, the weight quantity strips only commas, so grouping separators from other locales stay in the displayed value. I want empty or missing image names skipped, a long press to only enter selection mode, and correct weight display in every locale.

The image guard in onBindViewHolder casts the first entry to ProductAttribute and calls equals("") on the object itself. That comparison is always false, so the negated check always passes. A null or empty attribute name then reaches getAttributeName().contains("http") and either throws or tries to load an empty path. I want the guard to test getAttributeName(): first that it is not null, then that it is not empty. The existing comment says an empty entry list still throws. I leave that alone because it is outside this fix.

The long-click listener returns false. That tells Android the event was not consumed, so the click listener runs too, and the row probably gets toggled or opened right as selection mode starts. Returning true consumes the press. I also correct the comment above the listener, because it currently describes the old fall-through behavior as intended.

For weight, a default-locale DecimalFormat formats getRating(), and then the code removes only ",". In locales whose grouping separator is a dot, non-breaking space, or apostrophe, the separator stays in the string. Hardcoding more characters would be fragile. Instead I read the separator from df.getDecimalFormatSymbols().getGroupingSeparator() and strip that. An alternative is calling setGroupingUsed(false) on the formatter, but reading the symbol keeps the current formatting path intact.

Tests should cover three things. A product whose first attribute name is null or empty should bind without loading an image. A long press should set selection mode without triggering the click handler. The weight text for a value in the thousands should contain no grouping separator under a locale that uses a dot or space for grouping.